In the check-list screen, tapping an already checked item leaves its checkbox shown as checked, so it cannot be visibly unchecked. Also, when the selection is empty, the list does not refresh to show the cleared state. Both should show the true selection at all times.

The toggle handler works out `isChecked` for the tapped position. It updates `selectedItems` to match: the part I'm looking at adds the business object under its `getItemKey` when the item is being selected. After that it always calls `setChecked(true)` on the `GenericListItem`. So the map can say an item is deselected while its row still shows a tick. The fix is to set the item's flag to `!isChecked`, the same flip the map branch applies. I still need to confirm the removal branch uses the same meaning of `isChecked`.

The routine that rebuilds `checkedStates` returns early when `selectedItems` is empty. It does this before reaching any adapter refresh, so rows keep their stale ticks after a clear. I'll call `adapter.notifyDataSetChanged()` just before that early return. I'm not restructuring the loop, because that call is all the early path is missing. A test should check that tapping a row twice leaves it unchecked and out of `selectedItems`. It should also check that clearing the selection triggers a refresh.